The book details screen's view model cannot yet reach the remaining backend actions it needs: circulation actions on a bibliographic item, adding to and removing from a waiting list, and loading bibliography, content, free or private content, equipment, tagged items and subcategories. Each of these should return the screen's response model directly and never throw to the caller. On a failed HTTP status, the model should carry whatever the server's error body says. On a network or other exception, the model should be empty but hold the exception message, so the UI can show it.

The view model already makes several API calls and ends with a block of request handling. It imports `AddLicenseRequestBody` plus several response models, including `BibCirculationResponseModel` and `BibResponseModel`. There is nothing yet for circulation, waiting-list booking and cancelling, or the detail and category lookups the screen needs. Every one of these has the same shape. It makes a Retrofit call, takes the body on success, tries to read the server's error JSON otherwise, and falls back to an empty model.

Writing a try/catch for each of roughly a dozen endpoints would repeat the same ten lines over and over, and the copies would drift. I'll write one private inline helper with a reified type parameter instead. It takes a default instance, a setter for the message, and the call itself as a lambda. Reified `T` lets me pass `T::class.java` to `Gson().fromJson` for the error body. Because the function is inline, the lambda can call suspend Retrofit methods from the suspend wrappers. The message setter is a lambda because the response types differ. `ResponseModel`, `BibCirculationResponseModel`, `GetClientCategoryResponseModel`, `GetCategoryResponseModel` and `GetClientBooksResponseModel` probably don't share a common interface for `message`. The call returns `retrofit2.Response<out T?>` so it accepts endpoints declared with nullable bodies.

There are a few edge cases. A successful response with a null body leaves the default in place. A non-2xx response whose body is empty or isn't valid JSON makes Gson throw or return null. `runCatching` with `getOrNull()` absorbs both, so the default wins. Any throwable from the call, such as an IOException or an HTTP-layer failure, is printed and its message is written onto the result, which at that point is still the default. One thing I still need to check is type erasure. For `ResponseModel<ContentModel>`, `T::class.java` is the raw class, so Gson fills any nested data from an error body with generic maps, not `ContentModel`. If error bodies ever carry a data payload, this needs a TypeToken instead.

The individual wrappers stay thin. Circulation posts a `BibContentBody(masterUID, contentUID)` with the action type in the path. Booking sends a `BookingContentRequestBody` built from `licenseType.label`, with a null item id turned into an empty string. Cancelling takes the booking id. Bibliography details and equipment category contents pass the session id through as a pagination key. The tag lookup defaults a missing session id to "bibliography". The two subcategory calls go through `app.pdf.PdfModule.createService()`. The private subcategory books call uses `ApiClient.storeApi`, so `processClientSubcategories` ends up with two overloads that differ in return type and in the extra license type argument.

Beyond this file, I need `BibContentBody` and `BookingContentRequestBody` to exist in the request model package with those parameter names. `ApiClient.storeApi`, `ApiClient.licenseService` and the PdfModule service must also declare these endpoints with matching signatures. The response models each need a no-arg constructor and a mutable `message`. I'll confirm all of that before wiring the wrappers into the LiveData-producing public methods.

Tests should fake the services and pin down each path. A 200 with a body returns that body. A 200 with no body returns an empty default. A 4xx with a JSON error body returns a model whose message comes from the server. A 4xx with malformed or empty JSON returns the default without throwing. A thrown IOException yields the default with its message set. Tests should also check argument mapping: a null item id becomes an empty string, a null session id on the tag lookup becomes "bibliography", and the label of the chosen availability type reaches the booking body.